Several ticketing flow test classes each build the same backend by hand. Every one of them starts a MockWebServer on the loopback address, wires the flow service through Retrofit with the app's error interceptor and JSON converter, and creates a no-op analytics object, a stash that holds nothing, and a flow repository on top. The ride view model tests, the presenter test and the summary test all repeat this boilerplate and its long import list. Any change to how the flow backend is wired then has to be made in each class. The tests should share one setup, and their behaviour should stay as it is.

Today ActiveRideViewModelTest sets up its whole backend in its own fields. It starts a MockWebServer on 127.0.0.1 with port 0 and makes an Analytics whose trackScreen and trackEvent do nothing. It builds a Retrofit TicketingFlowService on server.url("/") with an OkHttpClient that carries ErrorResponseInterceptor, and uses ConverterFactoryKt's converter for "application/json". It adds a StashedFlow whose methods are all no-ops. Last, it creates a TicketingFlowRepository from the service, a FlowCache, JsonUtil.instance and the stash. RideViewModelTest, TicketingFlowPresenterTest and the summary test have the same fields almost word for word. That duplication is the whole problem. Nothing is broken, but there are four copies that can drift apart.

I want a single class in the ticketing test package that takes the Application and holds server, analytics, service, stash and repository as public vals, built in the same order and the same way. I considered a base test class, but a shared superclass would tie the Robolectric test classes to one inheritance chain. A plain holder object is easier to compose, and each test keeps its own @RunWith and fields. Each test then keeps private server and repository fields that read from the holder. That way the existing test bodies and their @After teardown, which probably shuts the server down, need no edits. The repository still needs the real Application for FlowCache, so the holder takes it as a constructor argument, not a global.

One thing to keep: each test instance must still get its own server and its own repository. Because the holder is created per test instance as a field initializer, JUnit's fresh instance per test method keeps that isolation. I must not make the holder an object or a companion singleton. In this file, imports for Retrofit, OkHttp, the interceptor, the converter, the analytics types, the stash, FlowCache, the repository and the service all go. MockResponse, JsonUtil and the rest stay where they are still used. The same cleanup applies to the other test classes.

No new tests are needed. The existing tests running unchanged, and passing on the shared backend, would show that the wiring is equivalent: same interceptor, same converter, same loopback server.